The film screens file no longer builds against the rest of the UI code. The composables that take a click handler (ReactionChip, ProfileImage) and the tweet card's remembered click actions still use the old callback type, while the shared clickable modifier and the restart holders now expect the standard Kotlin zero-argument function type. The file also calls the count label helper and several restart holders by names that no longer match, and sets the restart hook as a field rather than registering it. The file should compile again with unchanged screen behaviour.

Today the file mixes two generations of the surrounding API. ReactionChip and ProfileImage declare their onClick as callback.ActionCallback, and the tweet card builds its avatar, name, like, dislike and reply actions as TweetAction instances that it casts to that same callback type before passing them to androidx.compose.foundation.a_2.f or to ReactionChip. The stats block calls a local CountLabel for the watched, liked, disliked, saved, playlist and tweet counts. The restart paths assign scope.block to holders named TweetVideo and TweetCardRestart, and three other restart groups set endRestartGroup.updateScope as a field.

The cause is that the helpers around this file have moved. ActionInvoker, the holder that replays a ProfileImage call, now takes a String, an ImageVector, three flags, a Modifier and a kotlin.jvm.functions.Function0, which matches ProfileImage's own parameters exactly. Its old fields were Modifier2 and ComposeModifier and ActionCallback, which did not. So TweetVideo is the wrong holder for ProfileImage's restart and ActionInvoker is the right one. The clickable modifier probably expects Function0 as well, and the tweet action holders, restart holders and count label helper now probably live under TweetUserAction, SocialTweetLambda and PlaceholderKt.countLabel; I should confirm each signature before relying on it.

My plan is to switch the onClick parameters of ReactionChip and ProfileImage to Function0 and cast the remembered tweet actions to Function0 at every use site. I could keep ActionCallback and wrap it at the clickable call, but that creates a new adapter object each recomposition and defeats the rememberedValue caching that the tweet card relies on. Passing the remembered object straight through keeps changedInstance comparisons stable. For the restart hooks, ScopeUpdateScope now exposes updateScope as a method, so I call it with the restart lambda rather than assigning a field.

One edge case bothers me. ReactionChip's restart still builds a MediaRowRenderer, and that constructor apparently still wants an ActionCallback, so I cast onClick to ActionCallback there. That cast only holds if the concrete objects passed in, the TweetUserAction instances and any lambdas from other callers, implement both interfaces. If one does not, the failure shows up when ReactionChip ends its restart group, not at compile time. I need to check MediaRowRenderer and TweetUserAction, and ideally change MediaRowRenderer to take Function0 so no cast is needed.

Other changes go together with this one. Any caller of ReactionChip or ProfileImage outside this file that passes an ActionCallback must now pass a Function0. The public TweetCard entry point near the end of the file becomes TweetListCard, which stops it colliding with the tweet card composable that uses SocialTweetLambda, so its callers need the new name. The bitmask constants 3078, 3510 and 48 and the integer tags 4 to 8 for the tweet actions stay as they are. The receiving classes must still read the same tags the same way, or clicks would route to the wrong handler.

A test should render the tweet card and check that tapping the avatar, the name, and the like, dislike and reply chips each reaches the matching view model action. It should force a recomposition of ReactionChip and ProfileImage and check the restarted call still works, which would expose a bad cast. It should check that the stats row still shows all six counts with their labels.